Saving a completed payment as a favourite from the success screen does not work. The save-favourite screens don't see the operation summary that the success screen holds, so the typed name can't be saved with the operation's link. The confirmation screen never follows. Users should be able to name and save a sent payment as a favourite, and that should be covered by a test.

Today SaveFavoriteSuccessFragment gets its TransferSummaryViewModel through Koin's viewModel delegate. The doc comment says plainly that this scopes the instance to the fragment, not the activity. Each favourite screen therefore builds a fresh, empty view model. The summary of the operation, which the favourite is saved from, lives in SuccessActivity's instance and never reaches these screens. The sibling SaveFavoriteFragment has the same delegate and needs the same fix.

I considered passing the summary as navigation arguments. Sharing the activity's view model with sharedViewModel is simpler, since the data already lives there and both screens use it. The comment will be reworded to say whose view model this is. The shared instance outlives either fragment, so its events may still need a check. The Robolectric test should send cash to a phone, open the favourite row, type a name, save, and assert that the server records the name with the app's link and that SaveFavoriteSuccessFragment is shown. The cash-send setup will be pulled out so both tests can reuse it.